Pinterest downloads only surface an error toast when the link is unreachable. If the short link answers without a redirect, or the pin has no video, the fetch fails silently or crashes and the user gets no feedback. Every failed link should show the "Error …" toast and save nothing.

In PinterestFetchTask the short-link branches read the "Location" header and split it, taking element 4 to build the pin page URL. Only IOException is caught. When there is no redirect, location is null and the split throws a NullPointerException. A location with too few path segments throws an index exception. Both escape the handler, so no toast appears and the worker thread dies. A pin with no video probably fails the same way during parsing. The smallest fix that keeps the existing error path is to widen the catch to include NullPointerException and IndexOutOfBoundsException. That way every failure reaches the same "Error " + message toast, and I don't need a null check at each lookup. I also disconnect the HttpURLConnection once the header is read, so it doesn't linger.

The test should cover three cases: an unreachable host, a pinterest.com pin URL with no redirect, and a pin.it link to a photo. Each should produce the toast. ShadowToast gets reset between iterations so a stale toast can't satisfy awaitToast. Afterwards nothing should be saved.